Opening a PDF that another app hands over can come with no file ID or no path, for example when the copy could not be made. Project.fromFile currently demands both as non-null Strings, so Kotlin callers with nullable values cannot use it directly. It should accept missing values and still build a usable local PDF project.

Project.fromFile today takes a non-null id and path. It assigns them straight to id and filePath and looks up the saved URL under KEY_URL_FOR_PATH plus path, then falls back to originalPath, then to an empty string. The new file-conversion flow probably has a nullable projectId on FileConversionActivity and a nullable copy from copyFromIntent. Forcing callers to unwrap or use !! is brittle, so I make id and path nullable and default each to an empty string with orEmpty(). That matches how url already falls back to "".

For the URL lookup I key on filePath instead of the raw path. A null path then gives "KEY_URL_FOR_PATH" plus an empty string, not the word "null". The originalPath fallback stays as it is. A test should check that a null id and a null path give empty id and filePath. It should also check that the URL is still found under originalPath, and that a stored entry under the real path still wins. Call sites that end up with an empty id probably need a look.